The popup button holder and other view holders read fields like id, text, backgroundColor and textColor directly off their value objects. This ties every binder to the objects' internal layout. Binders should read these values through the objects' accessors, so the objects can encapsulate their fields without breaking the UI.

In the button loop, ButtonPopupItemViewHolder takes buttonPopupVo.id, text, backgroundColor and textColor straight from public fields. It uses them to set the button's id, text, background tint and text color. The same direct field access appears in other holders, such as PolicyStatusViewHolder's badge and status item, FeedWidgetHolder's tag and progress, TextPopupItemDelegate, ImageTextViewHolder2 and CheckBoxGroupViewHolder. Changing the value objects to expose getters means every one of these reads has to switch over together, or the build breaks. I'm swapping each field read for its getter and leaving the behavior alone. Keeping the public fields beside new getters would leave two ways in, which defeats the point.

Nothing else in the binding changes. The id still comes from the item, so it stays stable across rebinds. Color.parseColor still throws IllegalArgumentException on a bad color string here, unlike the swallowed failures in PolicyStatusViewHolder. A test should pin that a bound button has the item's id, text and parsed colors. It should also confirm that an unparseable color still throws.